The event handlers in ActivationSyncHandler take parameters with unclear names like idEventC and idHolderB. The names say nothing about the request they hold, so the stop and coupon-cancel paths are hard to read and follow. They should be named for the request type, with behaviour unchanged.

Right now the onEvent handler for StopActivationRequest names its parameter idEventC, and the one for CouponActivationCancelRequest names it idHolderB. Each handler reads the request's id, calls api.stopActivation or api.cancelCouponActivation, and enqueues a TaskHolder with kind 22 or 15, passing the handler and the request. The names describe neither the type nor its role. I will rename them stopActivationRequest and couponActivationCancelRequest to match the type. The same rename goes into the matching TaskHolder cases 15 and 22, the field in ActivationDetailActivity, and a few similar handlers elsewhere, so each request is tracked by one name through its whole path.

This is a rename only. The kind numbers, the calls and the arguments passed stay the same. No new test is needed. Existing tests, and a build check that every reference was updated, should show that the stop and coupon-cancel flows still post the same success and failure events.